The success check after submitting a new message compares the feedback status to a bare literal 200. Replace that magic number with the project's shared named status constant, so the meaning is clear and success checks stay consistent across screens if the value ever changes.

In CreateMessageActivity, the OnSuccess callback treats the message as sent only when back is non-null and back.getStatus() equals 200. In that case it posts a Message with what set to 0 to the handler. Any other status shows the server's message and keeps the screen open. The literal 200 carries the meaning "OK" only through the nearby comment. ApiStatus in com.dorrerio.acm.rest already names this value as STATUS_OK, so I'll import it and compare against that instead of writing the number again or adding a local constant.

Behaviour must not change. The null check stays first, and the comparison stays a plain int equality, assuming STATUS_OK is an int equal to 200. I still need to confirm its type and value. Other screens may have the same literal and could be cleaned up later, but that is not needed here. A test should check that status 200 still triggers the what=0 message and that a non-200 status does not.